The downloaded list shows wrong or missing details for downloaded audio and plan items, because it looks up every item as if it were a course. An interrupted file-path lookup can also let an entry through with no valid path. Each download should show the details that match its real type.

Right now the loader walks `DownloadDao.getDownloadedList` and, for each id not yet in `details`, always calls `DownloadDao.getCourseDetail`. Audio downloads and plan downloads share the list, so their detail entries come from the course lookup and are probably null or wrong. `DownloadDb.DownloadInfo` already has a `type` field, and the DAO has `getAudioDetail` and `getPlanDetail`. So I'll switch on `d.type`: 0 goes to course, 1 to audio, and 3 and 4 to plan. Any other type gets no entry, which seems better than filling in a wrong course detail. Whoever renders these entries still needs a check that it handles a missing entry.

Separately, in the path loop, when `AssetUtil.getFilePath` throws `InterruptedException` we only print the stack trace and then go on to the existence check with whatever `path` holds. That could remove a valid download from the database as if its file were gone. I'll `continue` there and skip the entry instead. A test should confirm that each of types 0, 1, 3 and 4 picks the matching detail lookup.